When a non-empty list is handed to the device adapter, the screen often keeps showing the old rows, because only one row is refreshed. Replacing the list should redraw every row. It should also be possible to attach an item click listener after the adapter is built.

Right now `setItems` stores the caller's list and, when it is non-empty, calls `notifyItemInserted(this.items.size() - 1)`. That tells the RecyclerView one row was appended at the last index, for example 4 for five items. A replacement list can differ in every position and in length, so earlier rows stay stale and the view's idea of the item count can drift. I'll call `notifyDataSetChanged()` in that branch too. The empty branch already does this, so the if/else becomes redundant, but it is harmless. I'm not reaching for DiffUtil or range notifications: the adapter holds the caller's list itself, so there is no old copy to diff against. A null list still throws on `items.size()`.

For clicks, I'll add a setter for the existing `clickListener` field. Each holder probably captures the listener when it is created, so the listener has to be set before the list is shown, and the doc comment will say so. A test should replace a five-item list with a different, shorter one and check that every visible row shows the new data. It should also check that a listener set before the list is attached receives clicks.